The gold-extraction screens (the confirm-submit screen, the submit-order detail screen and the submit forms) mark their view fields and build their request parameters through types with short, unclear names. Nobody reading these activities can tell what those names mean, and they do not match the names the rest of the team knows from the afinal library. The screens should use the library's own descriptive view-injection annotation and request-parameter type. Behaviour must stay the same: every view binds, the submit button's click handler fires, and the balance and submission requests send the same parameters as before.

Today the confirm-submit activity declares about thirty view fields: LinearLayouts, TextViews, ImageViews and a Button. Each carries an annotation written as `@c(id = R.id...)`. The submit button is annotated with `click = "click"`, so a method named click is wired to it. Two methods build a parameter object of type `b_2` and put `Constant.UKEY` and `Constant.UID` from `ExpandShareUtil.getUserInfo(context)` into it. The first is the submission method, which dismisses `transPwdDialog` before the request so the password dialog cannot be submitted twice while loading. The second is `getThisBalance`. Both unclear types are imported from packages under `a.a.a`, and the names say nothing about what they are for.

The need is readability and consistency. `c` is really afinal's field-injection annotation, `ViewInject`, and `b_2` is its request-parameter holder, `AjaxParams`. I want these screens to import `net.tsz.afinal.annotation.view.ViewInject` and `net.tsz.afinal.http.AjaxParams` directly. Then the annotations and parameter builders read for what they are, and anyone who knows afinal can follow the code.

I considered leaving the imports alone and adding comments, or writing fully-qualified names inline. Java has no import aliasing, so a comment would go stale. Fully-qualified names on thirty annotations would be noise. The clean route is to change the two imports and rewrite each `@c(...)` as `@ViewInject(...)` with the same attribute values. Each `new b_2()` becomes `new AjaxParams()`. I keep `id` and `click` exactly as they are, including the odd spellings in resource ids such as `tv_processing_cosst` and `ll_total_momey`. Those ids must still match the layout, so renaming them is out of scope.

The same swap has to happen in the sibling activities: SubmitOrderDetailActivity, SubmitGoldActivity and SubmitGold2Activity. The last one also uses `e_2` and `a_2`, which become `FinalHttp` and `AjaxCallBack`. Other files change as well. I should check whatever performs the injection at runtime, probably something in or near `BaseActivity`, because it scans fields reflectively. If it still looks for the old annotation type, every field would silently stay null. So that scanner needs a look and must recognise `ViewInject`. I also need to make sure only one copy of these library classes ends up on the build path. Otherwise the compiler could resolve a name against the wrong one.

Edge cases are mostly about attributes. Where `click` is given before `id`, as in SubmitGoldActivity, order does not matter for annotations, but the attribute names must exist on `ViewInject` under the same spelling. The `click = "click"` string must still resolve to a method named click in each activity. The parameter object must accept the same `put(String, String)` calls. If `AjaxParams` expects a different signature for any value type used further down these methods, the compiler will tell me, and I should read each call rather than assume.

A test should launch the confirm-submit screen and assert that representative fields such as `btSubmit`, `tvTotalCost` and `llProcessing` are non-null after setup. It should check that tapping the submit button reaches the click handler, and that the submission and balance requests carry the ukey and uid values from the stored login info. It should also confirm the password dialog is dismissed before the request fires. Similar smoke checks on the other three activities would catch any field the injector fails to bind.